The home screen's web view gets its query parameters (community name, user id, community id, identity) from a small hand-written encoder. It uses form encoding, swaps "+" for "%20", and has a fallback for a UTF-8 error that can never happen. Please encode these values the standard Android way instead. The URL should still carry spaces and non-ASCII names correctly, and the fragment should drop the extra helper code.

Right now `HomeFragment` builds the home URL by formatting four placeholders. Each value goes through the private `encodeParam(Object)` helper. That helper runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and then replaces "+" with "%20", because `URLEncoder` does form encoding, not URI component encoding. It also catches `UnsupportedEncodingException` and falls back to the raw value, which is dead code since UTF-8 is always available. Android's `Uri.encode` already percent-encodes with UTF-8 and writes spaces as "%20". So I'll call it directly for all four values, delete the helper, import `android.net.Uri`, and drop the `URLEncoder` and `UnsupportedEncodingException` imports.

The helper accepted `Object`, but `Uri.encode` needs a `String`. I still need to check that `getCommunityname`, `getUid`, `getCommunityid` and `getIdentity` all return strings. A null value should probably still show up as "null" in the query, because `Uri.encode(null)` returns null and `String.format` prints it as "null". The two encoders treat a few punctuation characters differently: `Uri.encode` leaves characters such as "~", "!", "'", "(" and ")" unescaped. That should be harmless in a query value. A test should cover a community name with spaces, Chinese characters, "&" and "=", and check that the loaded URL contains "%20", never contains "+", and keeps the parameter order.